The panel classes expose several differently named static accessors that all return the same hosting activity. In WheelPanel these are getActivityForFiveClick, getActivityForOnceClick, getHostActivity and getOwnerActivity, and other panels follow the same pattern. The names read as if they return different things when they do not. Callers should use a single accessor per panel so the code is easier to read and maintain.

WheelFiveClick builds its shortage message from the nv01s925 string. It gets the resources through WheelPanel.getActivityForFiveClick. WheelOnceClick reaches the same string through getActivityForOnceClick, and ShowDetailClick uses getHostActivity and getOwnerActivity. In TechListPage, which is the only owner whose accessors I have in front of me, every one of these variants returns the same activity field. The WheelPanel accessors probably work the same way, but I still need to check that before merging them. The odd names suggest a difference that is not there.

I will point every caller at one accessor, getActivity, and drop the redundant ones. That includes the other owners: PlayerFlagPage, StockpileRecyclePanel, PlayerNamePage, HeadquartersDialog and TechListPage. In TechListPage the surviving accessor stays package-visible. The visibility of the merged accessor in the other owners still needs a look so that their callers keep compiling. A test should pin down that the shortage message text is unchanged: 5 × costCount − ownedCount items, priced at costPerItem each.